Callers of the loading navigator have to pass a loading text every time. Often they have nothing to say and would rather let the loading screen show its own text. The loading provider now accepts a missing text, so the navigator should too. Both `loading` and the deprecated `withLoadingScreen` should take an optional text and pass it through unchanged. Alongside this, the code should compile against the reshaped navigation helpers it calls.

Today `loading`, `withLoadingScreen` and the private `loadingDestination` all take a non-null `UiString` and hand it to `provider.loadingNav`. The provider interface now declares `loadingNav(loadingText: UiString? = null)`, and `DefaultLoadingNavProvider` forwards a nullable text to `HuiComposeLoadingNav`. So I widen the three parameters to `UiString?` and let null flow straight through. I don't default to an empty string here, because null is what lets the screen fall back to its own text. Nothing else in the logic changes. Compose still always pushes and dims the background to 70% black. The fragment path still skips the push when the top fragment already matches the loading destination, and the "loading" `FlowResultNav` fallback stays as it is.

Two call sites need adjusting to match how the helpers are declared now. `toResultNav` is reached as an extension on the destination rather than as a function taking it. `navMatchesFragment` is called with the nav and the fragment as arguments instead of as an extension on the nav. I still need to check that the right `toResultNav` overload is picked, since a nullable-result form is kept out of the build because it conflicts. A test should pin two things: `loading(null)` asks the provider for a loading nav with null, and on the fragment navigator a second call while a loading screen is on top yields the empty flow rather than a second screen.